Request codes for activity results and permission prompts are bare numbers scattered across the app: 222, 764, 754, 621, 721, 722 and 786. Some codes must match across classes. The location-settings resolution started by the branch selection screen comes back to the home activity, which forwards it on only if the number matches. Nothing ties these numbers together, so a typo or a reused value would quietly break a flow. I want each code defined once, under a readable name, in one shared place, and every caller to use that. Behaviour should not change.

In BranchSelectionFragment every request code is a literal. The place picker starts with 222, and onActivityResult checks for 222. The location permission request uses 764. The settings screen opened after a permanent denial also uses 764. When it returns, onActivityResult checks both permissions again, because the result code does not say what the user changed. The device location-settings resolution in initLocationUpdate calls startResolutionForResult(getActivity(), 754), and onActivityResult either starts location updates or falls back to selectedUserPrefBranch.

The weak spot is 754. The resolution is started against the activity, not the fragment, so the result lands in HomeActivity.onActivityResult. There it checks for 754 and forwards the result to the fragment in R.id.container. Two classes hold the same magic number, and nothing links them. If one changes, the fragment never hears back and the loading dialog is never hidden on that path. The same kind of coupling exists for 722. CartActivity and CheckoutActivity both use it to open SavedAddressActivity or GuestUserAddressActivity. Javadoc and inline comments also quote the raw numbers, so they can drift from the code.

I plan to put named codes in a REQUEST_CODES holder on Constant. That class already carries the Extra keys the app uses, such as Constant.Extra.ADDRESS, so it is the obvious home. The names are PLACE_PICKER_REQUEST, REQUEST_LOCATION, REQUEST_LOCATION_TASK, REQUEST_CODE_SIGN_IN, REQUEST_CODE_ADD_ADDRESS, SELECT_ADDRESS and REQUEST_CHECKOUT. I considered a private static final in each class, but that would repeat 754 in both the fragment and HomeActivity, and 722 in both cart and checkout. That is exactly the duplication I want to remove. Moving to a different result-handling mechanism would also work, but it is a much larger change than this cleanup needs.

Each constant keeps the same value as the literal it replaces. Codes from a fragment's startActivityForResult are range-checked by the framework, and any result a caller might see outside the app would stay the same. REQUEST_LOCATION serves both requestPermissions and the settings-screen startActivityForResult. That is fine, because permission results and activity results come back through separate callbacks. I keep that sharing on purpose, since the comment in onActivityResult relies on it. The codes within each class must stay distinct. I will check that none of the new constants collide where the same onActivityResult compares them, mainly in HomeActivity, which sees both sign-in and location-task results.

Beyond the fragment, the same replacement applies in HomeActivity for sign-in and the forwarded location result. It also applies in SavedAddressActivity for add and edit, in CartActivity for address selection and checkout, and in CheckoutActivity for address selection. Those activities need the Constant import where it is missing. Comments and javadoc that quote a number should name the constant instead. Other classes that still use these literals need a search before I finish.

Tests should confirm that the values are unchanged and distinct where they share a handler. They should also cover the behaviour, because it is easy to break. Turning on location through the settings dialog from the branch screen should still reach the fragment through HomeActivity and start updates. Declining should hide the dialog and fall back to the saved branch. Returning from app settings should check the permissions again. A place-picker result should still be parsed, and a confirmed address pick in cart and checkout should replace the selected address.